The Loggly buffered output does not line up with the libraries it is built against. Its Retrofit callback overrides methods named `a` that take only a Response or a Throwable, reads the reply through an unclear field `b`, and prints stack traces through a desugar runtime helper class that is internal to the build tools. It should compile against the public Retrofit and JDK APIs. Bulk log uploads should still report success only on an "ok" reply, and report failure in every other case.

Today the class builds its Loggly client in a try block that appends the package version name to `appVersion`, then sets exactly three tags. It sends buffered logs with `logBulk(...).enqueue(...)`. The anonymous callback overrides two methods named `a`, one taking `Response<LogglyResponse>` and one taking `Throwable`, and it checks `response.b.status`. Neither signature matches Retrofit's public `Callback`, which declares `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, so these overrides cannot compile against that interface. The class also calls `ThrowableExtension.printStackTrace` in two places: when the package lookup fails, and in the helper that turns a throwable into a string through a `StringWriter` and `PrintWriter`. That runtime class is not something app code should depend on.

My fix is to use the real names: `onResponse` and `onFailure`, each taking the `Call` parameter, `response.body()` in place of `b`, and plain `Throwable.printStackTrace()` and `printStackTrace(pw)`. I could keep the helper class by adding it as a dependency, but that ties app code to build-tool internals for no gain, and the standard methods do the same job. The logic stays the same. A null response or null body, or a status other than "ok", still falls through to failure. `onFailure` still reports failure whatever the throwable is.

The same renaming runs through the rest of the codebase: `Timber.c` becomes `Timber.e`, and the subscriber methods become `onNext`, `onCompleted` and `onError`. Every caller has to move together or the build stays broken. A test should enqueue a fake `Call` and check four cases: an "ok" body calls `onSuccess`, while a different status, a null body and a transport failure each report failure. It should also check that the stack-trace string contains the exception's class and message.